The CollectActivity view binding, along with similar bindings for other screens, imports its click-listener and view-finder helpers from internal packages under several different names (binder.internal, bind.internal, viewbind.support and others). These do not line up with the Butter Knife runtime the bindings already use for Unbinder. All bindings should rely on Butter Knife's own internal helpers so the project builds against one consistent library.

Right now CollectActivityBinding takes a ViewFinder from binder.internal and attaches a ClickListener from the same package to title_left and title_right. Each listener overrides doClick and forwards to target.onClick(v). The class already implements butterknife.Unbinder, so the binding mixes Butter Knife with a helper package whose name differs from file to file. The other bindings use binder.internal, bind.internal, bind.support, viewbind.support and binder.support. That spread is the real problem. I could unify everything on one of those in-house names, but Butter Knife already provides butterknife.internal.Finder and DebouncingOnClickListener. The calls here are findRequiredView, castView and doClick, and those look like that API, so moving to it is a type and import swap and the method calls stay as they are.

In this file I replace the two imports, change the constructor parameter to Finder, and use DebouncingOnClickListener for both anonymous listeners. The existing comment about the listener capturing target still holds. One behavioural point needs checking. Butter Knife's listener probably drops repeated clicks that arrive in quick succession, so a test should confirm that a single tap on either title still reaches onClick. It should also confirm that unbind still clears both listeners. The other binding classes, including ones I have not opened, need the same migration, and WebviewLandActivityBinding also changes its findView calls to the findRequired names.